The view-model component cannot build the trip map's view model yet. The trip map screen's buttons cover the vehicle follow button, the walk-to-pickup navigation, zoom/lock, back, area finder and pickup stop preview, and none of them can be driven. Asking the component for that view model either fails or has nothing to hand back. I want the trip map view model to be created like the other trip-flow view models, wired to the app's shared trip state. Then the map shows a committed trip's fixed vehicle before pickup, follows the vehicle once tapped, and offers the walk to the pickup stop.

Today `ViewModelComponentImpl` keeps a class-to-Provider map. The trip-flow view models are registered there: `QuaraDexViewModel`, `TripAlertsViewModel`, the cancellation reasons and so on. A second map marks each of them with `true`, which is probably the set of classes the factory is allowed to create. `TripMapViewModel` appears in neither map, so the component has no way to construct it. Making the trip map work needs an entry in both maps and a private builder method, in the same style as the alerts builder just above.

The constructor takes a lot of parts. Analytics, the zente-van state repository, the config provider and the map configuration repository already come straight from `singletonComponent`. The trip map state repository has no singleton provider yet, so I am adding `tripMapStateRepositoryProvider` to the singleton component as a double-checked switching provider, index 1204. It has to be a single instance, because the view model's own argument and `TripMapStateProvider` must see the same lock and tracking state. For the same reason I get `tripMapState`, `trips`, `movement` and `states` once each and pass those same objects to every helper. Calling `.get()` again is fine for singletons, but it hides the sharing. `TripMapStateProvider` now takes a `VehicleAndTripInfoFlowFactory` instead of the old vehicle-location factory, so I build that from the vehicle location source and the trip info source. `CameraModeResolver` needs the customer-location `TripStateFlowProvider`, and so does the view model. I make a single `customerLocation` and pass it to both, so there is only one location flow and the two can never drift apart. The dispatcher is `c.defaultDispatcher`, which matches the other builders.

Some other parts still need a look. These include `TripMapStateProvider` reading `publishedData` where it used to read `getPublishedData()`, and whether `locationViewModelProvider`, `vehicleLocationSourceProvider` and `mapConfigurationRepositoryProvider` all exist on the singleton component under those names. I will also check that the new map key sits next to the QuaraDex and alerts entries and doesn't clash with an existing key.

A Robolectric test should go through the real component, not construct the view model by hand, so that the wiring itself is tested. The test publishes a committed airport trip with a fixed vehicle labelled "HH-NP 42" and sets `BoardingPass.BeforePickup`. It then checks that the view state reaches `FixedAndUnlocked` with that label, `NavigateToPickUp` and `LockStatus.Unlocked`. After `vehicleButtonClicked()` it should switch to `FixedAndLocked`. After `onNextStopClicked()` it should emit the Google Maps navigation dialog event. Teardown cancels the view model scope and the pusher config actions, and closes the backend.